The current user's ID reaches club and group screens through a helper named getUserId_2(). The name does not say what it returns and suggests a second, different ID. That makes call sites hard to read and easy to mix up. The club details screen and the other group and dynamic screens use it to build the IM member ID ("MiYouImId_" plus the user ID) and to fill "adminId" and "userId" in server requests. These call sites should move to a clearly named accessor that gives the user ID as a string. Requests and IM lookups must behave exactly as they do now.

In MaskClubDetailsActivity, getUserId_2() is called in several places. It builds the IM identifier "MiYouImId_%s" for getGroupMembersInfo and for the member info passed to setGroupMemberInfo when the user changes their group nickname. It also fills "adminId" in the maps sent to exitChatRoom, getChatRoomInfo, joinChatRoom and the devote request in doContribution. Every use treats the result as a String: it goes into String.format or into a Map<String, String>. The problem is only the name. "_2" gives no hint of what separates it from any other user-ID getter on the base class, and a reader has to look it up each time.

I plan to call getUserIdString() everywhere instead. The name says it is the current user's ID as a string, which is all these sites need. GroupChatToInfoActivity, GroupSettingActivity and DynamicDetailsActivity switch over at the same time, and so do other files, so no stragglers should remain. I'm keeping String.format and the map keys as they are. The only thing that changes is the getter, so the IM member ID and the request payloads should come out byte-for-byte the same.

The risk is that the two getters don't return the same value. I need to check in BaseActivity that getUserIdString() returns the same string getUserId_2() did. That covers the empty or unset case too, for example before login. If one returned null and the other returned "", the "MiYouImId_" formatting would differ and the IM SDK would look up another member. DynamicDetailsActivity compares it with TextUtils.equals against String.valueOf(userId), so the formatting has to match there too, with no padding or prefix. Once nothing calls getUserId_2(), I should search the project and either remove it or make it delegate to the new name.

A test should check that getUserIdString() returns the same value getUserId_2() did for a logged-in user and for the no-user case. It should also confirm the IM member ID is "MiYouImId_" followed by that value. On this screen, the maps for getChatRoomInfo, joinChatRoom, exitChatRoom and the contribution request should carry the same "adminId" as before. A manual pass is worth doing too: open club details, rename your group nickname, join, contribute and leave.